On the add-patient screen, any key press, not just Back, currently brings up the exit confirmation. Back should ask for confirmation only while adding to a group, and other keys should behave normally. Also, the alphabet index's "*" and "#" entries should jump to the first and last patient.

Right now onKeyDown calls confirmExit() for every key code and then still falls through to super.onKeyDown, so a volume key or anything else opens the dialog, and Back both prompts and runs the default handling. I want to check for KEYCODE_BACK and isGroupingAdd together, call confirmExit(), and return true so the default Back handling doesn't also run. In every other case I leave it to super. Whether plain Back outside grouping mode should also confirm probably needs a look at how confirmExit is used elsewhere. Here I'm keeping the prompt tied to grouping mode.

In onLetterChanged, "*" and "#" call setSelection with listView.getTop() and getBottom(). Those are pixel coordinates of the view, not adapter positions. I'll use 0 and getCount() - 1 instead. A test should cover that a non-Back key and Back outside grouping mode don't show the dialog, and that "*" and "#" select the first and last rows.